The validation in `checkIfItIsFilledOut` of MaterialInfoLayout is hard to read. It keeps a `warding` variable that is never assigned and names its locals `index` and `toString`, which hide what they hold. Tidy it so the intent is clear, with validation results and messages exactly as before.

Right now the method loops over every item in `mMaterialAdapter.dataList`. When `checked` is true it returns "请填写交期" for the first item with an empty `deliveryDate`. It then goes through the extended fields in `list`, and for each one with `required == 1` it reads `item.extraField?.get(name)` and returns a message naming the item and the field if that value is blank. If nothing fails it returns `warding`. That variable is set to null and never changed, so it only misleads the reader. The loop variable `index` is really a field model, and `toString` is really the field's value and looks like the method of the same name.

I'll drop `warding` and return null directly. I'll rename the loop variable to `field` and the value to `fieldValue`. The `else continue` branches are redundant too, but I'll leave them so the control flow stays visibly the same. A test should confirm that the delivery-date message, the missing-field message and the null result come out for the same inputs as before.